The Harmonic playback session has several problems in how it sets up and logs. The cached lookup of the program the session starts in goes through an operator whose name is unclear, so it is hard to tell what happens when that lookup fails. Session start, progress and end figures are written to the logger's older media-info object rather than its current media stats. Media error events carry the device uid where they should carry content info. The wanted behaviour: a failed program lookup gets logged and is still passed on to subscribers, playback figures go to the current media stats, and error events report content info.

Right now `cachedSetup` wraps a `SingleFlatMap` in a `SingleCache`. The flat map takes the program list from the EPG repository at the current server time and maps it with `SharedDataMapper(2)`. Between those two sits a call to `d_2`, fed with the flat map and `ProgramMapper(16)`. The name `d_2` gives no clue what the operator does. The comment above the block says the cached result, success or failure, is replayed to every later subscriber, so it matters what this middle step does on error.

What I want on error is a side effect, not a recovery. The lookup failure should be logged, and the same error should still reach every subscriber through the cache. RxJava's `SingleDoOnError` does exactly that, and its constructor takes the source first and the error consumer second, which matches the argument order already used here. `ProgramMapper(16)` becomes a `Consumer<Throwable>`. For kind 16 it logs "program lookup {} failed" under the "HarmonicSession" tag and does nothing more, so the error continues downstream. I considered `onErrorReturn`-style recovery, but that would hide the failure from the start and end logging that depend on the program. Keeping the error visible fits the comment's promise that every start and end log refers to the program found when the session was built.

`SingleFlatMap` needs a typed mapper. `SharedDataMapper(2)` is general, so I cast it to `Function<Any?, SingleSource<EpgProgramEntry>>` to make the flat map produce `Single<EpgProgramEntry>`. The cast is unchecked. If kind 2 ever stops returning a single of `EpgProgramEntry`, it will fail at runtime rather than at compile time. I should check what kind 2 of `SharedDataMapper` actually returns before relying on this.

The logging blocks currently write to `AppLogger.getInstance().mediaInfo`. This happens for the play-started timestamp, the playback session id, the tracker update, the play-ended and media-last timestamps, and the formatted consumed duration. I am moving every one of these calls to `currentMediaStats` and leaving the calls on the session's own `mediaStats` alongside them unchanged. All of this stays inside the `synchronized(AppLogger.getInstance())` blocks, so the snapshot taken for each event stays consistent. I still need to confirm that `currentMediaStats` exposes the same update methods with the same meaning, and that nothing else reads the old object expecting these values.

In the two media error paths, `ErrorEvent` is built with `AppLogger.getInstance().deviceUid` as its fifth argument. That field should be content info, so I pass `contentInfo` in both places. The one with `hmmServiceName` and the one with "NA" both change the same way. The constructor's parameter type probably already expects content info. I should look at `ErrorEvent` to be sure the change compiles and that no other caller depends on the device uid being in that slot.

For tests, I want a case where the EPG repository fails. It should check that the error is logged once with kind 16 and that two subscribers to the cached setup both receive the same error, so the cache is not re-subscribing. A success case should check that the entry flows through untouched. For the logging, a session start and end should leave the play timestamps, session id and consumed duration on the logger's current media stats. A media error should produce an `ErrorEvent` that carries content info instead of the device uid.